The attitude gauge view CopyOfInstrument still sends its arc-drawing debug output through an old logging helper in a package with an unclear name. That output should go through the project's own logging utility so all diagnostics are handled in one consistent place.

Right now CopyOfInstrument imports LogUtil from the `unnamed` package. While it computes the ground arc it calls LogUtil.log five times, printing highProjection, the radius, climb, startArc and arc. Everything else in the project should log through one helper, and this view is out of step with that. I'll switch the import to com.dordalix.hbsdrone.utils.LogX and replace each LogUtil.log call with LogX.d, keeping the message strings exactly as they are. These are plain diagnostics, so debug level is the right fit.

The arc math and the RectF construction stay as they are, so drawing doesn't change. I should still search for any other callers of the old helper before deciding it can go. Nothing here needs a behavioural test. A compile check plus a look at logcat is enough to confirm the five messages now come out through LogX at debug level.